The workbench's counters do not agree with the lists they open. The waiting-case number counts more than the signed-in officer's own cases in the to-do stages. The overdue tile passes one lump figure in place of the separate counts the overdue lists show. The early-warning number is likewise off. The main banner also does not show the recommended announcement. Officers need these numbers to match what they find when they tap through.

Today the workbench test expects the waiting-case count to read 7 for u1. It expects a "jdcq" of 4 to go to OverdueCaseUnitListActivity and a "jdyj" of 6 to go to WarningMainActivity. Those figures look like totals taken across everything rather than scoped the way the destination screens count. The waiting count should cover only u1's cases in the to-do stages, which the seed data puts at 3. The overdue tap should hand over execution-overdue and filing-overdue counts separately, as "jdcq" 2 and "qacq" 1, because that is how the overdue lists split them. The early-warning count should drop to 1. The banner in tv_main_banner should also settle on "推荐：执行悬赏公告".

I intend to derive each figure from the same filters the lists use, not adjust the seed data to fit the old totals. Otherwise the numbers drift again whenever the lists change. The banner and the other counts load asynchronously, so the test polls with WorkFlow.until, while the waiting count is asserted right away. I join both overdue extras into one string so a mismatch shows both values at once. The officer profile should likewise show u1's own assisting officer, 李法官, which probably relies on the same per-user scoping and still needs checking on the server side.